When a request fails in RequestManager2 (a signature check failure, or the generic fallback error), the error message it sets is lost. The rest of the SDK reads the message under a different key. Error responses should use one key consistently, so that failure messages reach the user instead of the generic network text.

Right now RequestManager2 builds its own error JSON in two places. One is the RetCode 102 case with the "消息签名验证错误" text. The other is the fallback case with RetCode -1 and an empty message. Both put the text under "ErrorMsg". But the PayFlow comment already notes that the other error paths read "ErrMsg", and PayFlow itself reads "ErrorMsg". So the key depends on which path you take. A consumer looking for "ErrMsg" finds nothing in these locally built objects and falls back to the generic network text.

I'm making "ErrMsg" the single name. Server responses that carry RetCode probably use it too, so I'll rename the two local writes and switch PayFlow's read. I'm not adding a fallback that reads both keys. That would keep the mismatch alive. I still need to search for any remaining reader of "ErrorMsg". A test should check that a signature-failure errorJson exposes its text under "ErrMsg" and that PayFlow shows it.